The interview detail screen sets its status bar colour and light/dark mode through a helper imported as the cryptic `e.c.a.b.h_2`. Other screens are moving to the readable library class names. This one should match, so readers can tell which utility is being called.

In onCreate, this activity calls `h_2.b(this, Color.BLACK)` and `h_2.c(this, false)` right after super.onCreate. It does this before `loadInterviewFromIntent()` decides whether to finish. The package name `e.c.a.b` says nothing about what the class is for. Sibling screens such as CourseDetailActivity, UserDetailActivity, MainActivity and SplashAdActivity are being pointed at `com.blankj.utilcode.util.BarUtils`. So I'll swap this import and the two call sites to that class too.

I'm keeping the method names `b` and `c` and their arguments unchanged. Renaming the methods is a separate step that has to happen everywhere at once. The order relative to the intent check and `finish()` stays as it is. What still needs a look is whether `BarUtils` really exposes `b(Activity, int)` and `c(Activity, boolean)` with the same behaviour. The simplest check is that the project compiles. After that, a quick test that opening the screen still gives a black status bar would cover it.